The DCFSA bookings list screen no longer fits the reworked list adapter and the Java-side row callbacks the other booking screens now use. The adapter configuration's bind and click hooks have new names and function types, and the row click handler needs to reach the fragment's navigation controller from Java, which the fragment's private lazy property blocks. The FSA bookings list should build again and behave as before: rows show the children text, tapping a row navigates, and the list's state binding still shows loading and error states.

Today the fragment keeps its NavController in a private `by lazy` property, so outside classes cannot reach it, and from Java it isn't a field at all. The click handler now needs it. I'll make `rootView` a public `@JvmField` holding the `Lazy` itself, matching what `BookingFragment` now does. It still resolves only on first access, after `onCreateView` sets `mBinding`. The type changes from NavController to `Lazy<NavController>`, so every existing reader of `rootView`, which can only be in this fragment since the property is private, probably needs `.value`. I still need to check each one.

The adapter config no longer has `bindHandler` and `clickHandler`. Its hooks are now `onBind` and `onItemClick`, typed as `(SitterViewHolder<ViewDataBinding>) -> Unit`. I'll assign `ChildrenTextBinder.INSTANCE` and a new `FsaBookingClickHandler` to them. Their declared types don't line up exactly with that function type, so I need unchecked casts, each with its own suppression. The risk is that a mismatch won't fail at compile time. It would surface as a ClassCastException when a row binds or is tapped. I'm keeping the generic as `ViewDataBinding` here rather than narrowing it as `BookingFragment` does.

For the binding, I'll call `setResult` and `setBookings` explicitly instead of property assignment. This matches the other fragments, and the values are the same `mutableResult` as before, with the existing cast for the generic state binding.

A test should check three things: a booking row renders its children text, tapping a row navigates without crashing, and the state layout still reacts to loading and error.